The offline operation types for Plus One add, update and delete, and for work publish and re-publish, are written as bare integers (2001, 2002, 2003, 1005, 1009) across the operate classes. The same number has to match when a request is queued, removed, looked up and posted as a success event, and nothing ties those uses together. Anyone reading the code has to know what each number means, and a typo would silently break matching. I want each type named once in a shared place, with the numeric values and behaviour unchanged.

In the Plus One update operate, the number 2001 appears when deserializing queued add requests for an unpublished entry, which has a negative id. Those queued add requests are rewritten with the new title. The number 2002 appears three times: when removing earlier queued updates for the id, as the type on the new OfflineRequestInfo, and as the type on the EventOfflineOperateSuccess posted in refreshUIRemote. The delete, add, publish and re-publish operates repeat the same pattern with 2003, 2001, 1005 and 1009. Each class relies on the others using the same literal. For example, the delete operate drops queued 2001 and 2002 requests for its id. This coupling is invisible.

My fix is named int constants in the shared config class, MiaoConfig, with every use pointing at them. An enum could also work, but setType, removeSerializeRequest, deserializeRequest and event.type all take plain ints. Queued requests are probably persisted with those ints too. Int constants keep every signature and stored value as they are. The constants must carry exactly the current numbers. Otherwise requests already queued on a device would no longer match on removal or replay, and subscribers that switch on event.type, which still need a look, would miss events. The comments that cite 2001, 2002 and 2003 still read correctly, so I leave them.

One odd spot: the publish and re-publish operates pass 1005 to MiaoManager.markWorkFileLost when a FileNotFoundException occurs. I map that call to the publish constant in both classes, which keeps the value the same. Whether re-publish should really pass the publish type is unclear, and I am not changing that behaviour here. Event handlers and the offline replay dispatcher that compare types probably also use literals and should move to the constants in the same pass.

A test should pin down that each constant equals its old number. It should also check that an update queued for an id is removed by a later update or by a delete. The event posted from refreshUIRemote should still carry type 2002. The add-request rewrite should still find requests queued as 2001 for a negative id.